The Croaker entity class still carries placeholder names copied from a generic mob template. Its custom movement controller and its swim-up goal are both called "YourMob…", which says nothing about the Croaker and makes the code confusing to read, search and maintain alongside other mobs. These nested helpers should carry names that clearly belong to the Croaker. The mob's behaviour in and out of water must stay exactly as it is now. Only the naming should become meaningful.

TheCroakerEntity defines two static nested classes, YourMobMoveControl extending MoveControl and YourMobSwimUpGoal extending Goal. Both hold a reference to the owning TheCroakerEntity. The constructor assigns a YourMobMoveControl to f_21342_, the move control field, right after setting step height and just before setting the water path penalty. The goal registration adds YourMobSwimUpGoal at priority 5 with speed 1.0D and the level's sea level, and it qualifies that reference as TheCroakerEntity.YourMobSwimUpGoal. The "YourMob" prefix is template boilerplate that never got renamed. It tells a reader nothing and would collide in meaning with any other mob built from the same template.

I'm renaming both classes and their constructors to CroakerMoveControl and CroakerSwimUpGoal, and updating the two instantiation sites to match. Inside the entity the outer-class qualifier is redundant, so I'll drop it at the goal registration. The class bodies stay untouched: fields, the speed and seaLevel parameters, the stuck flag, and the goal priorities all remain as they are. I'm not extracting the classes into their own files. They are package-private static helpers tied to this entity, and nesting them keeps that scope.

The classes are static and package-private, so any other reference would have to come from the same package. No other file changes, but a quick search for the old names is still worthwhile to be sure nothing breaks at compile time. Behaviour doesn't change, so the real check is that the project compiles. A spawned Croaker should still swim up toward the surface and move as before.